The viewer uid on a parsed LiveInfo depends on the last viewer element only. If that element has gear 100, or its type 1/2 streams carry no nonzero uid, the uid comes out 0 even when earlier elements had a valid one. It should be the last nonzero uid seen across all viewer elements.

Today parseViewerStreamInfos declares sid once, then sets it back to 0 at the top of every iteration of the loop over the viewer elements. Elements skipped for gear 100 are reset too. The returned uid therefore reflects only the final element. A trailing gear-100 entry, or a last entry whose type 1/2 streams all have uid 0, wipes out a good uid found earlier. The caller then builds LiveInfo from viewerInfo.a with that lost value.

The fix is to stop resetting sid per element. It still starts at 0 before the loop, so it ends up holding the last nonzero uid from any element, and 0 if none had one. This probably relies on the existing assignment inside the loop writing sid only for a nonzero uid on a type 1/2 stream, as the new comment states; I should confirm that before relying on it. I could collect uids per element and pick one afterwards, but removing the reset gives the wanted rule with no new state. I also need to update the comments both in the loop and in the caller.

Tests should cover these cases. When the last element has gear 100, the uid comes from an earlier element. When the last element has only zero uids, the earlier nonzero uid is kept. When every uid is 0, the result is 0. When nothing survives filtering, the caller still returns null.